The message list adapter that draws conversation bubbles is hard to read and maintain because it uses unclear or inconsistent names. Its list type is a single letter, `x`. Theme lookups say "folder path" here but "asset path" elsewhere, and the font is called one thing here and another in the home screen. The font-size settings sit in an abbreviated package. As other screens move to clear, consistent names, this adapter has to move with them. Otherwise the app will not build. The adapter must look and behave exactly as it does today.

Today `MessageAdapter` extends `ArrayAdapter<ChatMessage>` and takes its messages as an `x<ChatMessage>` from `io.realm`, an unclear single-letter type. For every themed image it builds a file path from `Theme.folderPath` plus a config field. That covers the sound placeholder in three branches, the inbox and sent bubbles, and the error icon passed to `Uri.parse`. The bubbles are read through a `FileInputStream` and turned into a nine-patch by `NinePatchUtils.createDrawable`. The view holder applies `Theme.typeface` to the sms, date, time and sending views. Font sizes come from `FontSizeSettings` in the `data.prefs` package.

The problem is naming, not behaviour. The home screen reaches the same theme directory through a static import of `Theme.assetPath`, while this adapter and `ThreadAdapter` use `Theme.folderPath`. The fonts are `typefaceRegular` and `typefaceTitle` in one place and plain `typeface` in another. The Realm types show up as `x` and `q`, with methods such as `a` and `b`, so nobody can tell from the code that `x` is `RealmResults` or that `q` is a change listener. I'm settling on one set of names and using them everywhere: `Theme.folder` for the directory, `Theme.regularFont` and `Theme.boldFont` for the fonts, `RealmResults` and `RealmChangeListener` for the Realm types, `NinePatchUtils.create`, and the `data.preferences` package.

I could keep the old Theme fields as aliases next to the new ones, but then there would be two names for the same value, which is the very drift I'm trying to remove. A straight rename across all callers is cleaner. `Theme.typeface` here is probably the same regular font the home screen calls `typefaceRegular`. I still need to confirm that in `Theme` before pointing all four `setTypeface` calls at `regularFont`, because swapping in a different font would be a visible change. The constructor switches to `RealmResults<ChatMessage>`. I expect that to pass straight through to `super(context, textViewResourceId, chatMessage)` because `RealmResults` is a `List`, but that still needs a look.

The rendering logic must stay exactly as it is. Paths are still plain string concatenation, so whatever separator convention `folderPath` had must carry over to `folder`. The empty-bubble branch still tints the built-in drawable. The themed bubbles still get the tighter bottom padding on inbox and the tighter top padding on sent. Type 5 still shows the error icon and type 4 still means sending. The stream is still closed after decoding, and the `IOException` handling is unchanged. The comment about the empty bubble path should name the new field so it doesn't go stale.

Several other places have to change together. `Theme` itself gets the renamed fields. `NinePatchUtils` renames its factory method. `FontSizeSettings` moves package. `HomeScreen` switches to `RealmChangeListener`/`onChange`/`addChangeListener` and `activity.database`. `ThreadAdapter` moves to `RealmResults.get` and `Theme.folder`. `ActivityShowMMS`, which this adapter imports, reads the message by id through `Realm` and calls `Theme.load` when `Theme.config` is null. Whatever constructs `MessageAdapter` also needs checking to confirm it passes a `RealmResults` and nothing else.

The build is the first guard, since any leftover `folderPath`, `typeface`, `createDrawable` or `x` will fail to compile. Beyond that, a test should pin down that an inbox and a sent message, each with a themed bubble path, get a nine-patch background from `NinePatchUtils.create` with the expected padding. It should check that an empty inbox path still falls back to the tinted drawable. It should confirm that a type 5 message shows the error icon loaded from `Theme.folder`. Finally, it should check that the sms, date, time and sending views all use `Theme.regularFont`.